The Rx database-loading helpers, loadFromDb and loadFromDbSingle, no longer line up with the app's request-result model. They still import Success and log from the old result and utils packages and still treat ResultBase as generic. Callers need these helpers to build against the current app.model.requests result types and to keep emitting success or SimpleFailure results as before.

Right now both helpers declare a return type of Observable<ResultBase<Value>> and map each loaded value with ::Success, where Success comes from result. Errors go through onErrorReturn into SimpleFailure. ResultBase and SimpleFailure already come from app.model.requests, so the result model has probably been consolidated there, with ResultBase no longer carrying a type parameter. The fix is to import Success from app.model.requests, take log from app.quanovio, and have both functions return Observable<ResultBase>. The map call then needs the explicit type argument ResultBase so that a Success and a SimpleFailure unify into one stream type.

I am also bounding Value to Any on both functions. The relocated Success probably takes a non-null payload, and Maybe and Single never emit null anyway, so the bound costs callers nothing. The switchMap and switchMapSingle behaviour stays the same, so a new parameter still cancels the load in flight. Call sites that pattern-match on ResultBase<Value>, or read a typed value from Success, still need a look, because they lose the generic typing. A test should check three things. A successful Maybe or Single yields a Success with the loaded value. An error yields SimpleFailure without ending the outer stream. An empty Maybe emits nothing for that parameter.